The Playlist's playback state is reached under different field names across the radio activities, and each playlist hand-over to the audio service first makes a static Playlist.prepare() call. Playlist is being reworked to expose one consistently named state field without that call. This activity must compile against it and keep the same hand-over and saved-state behaviour.

Today this activity reads playlist.playerState when it saves the scroll position, list index and current track to preferences. During hand-over it calls Playlist.prepare() whenever the service already has a playlist, then writes audioService.getState() into newPlaylist.playerState. Sibling activities do the same but some use a field called state. The plan is to consolidate on one field name, playbackState, and drop the static prepare hook. Every caller has to follow, so I update the two field accesses and delete the prepare() call here and in the other activities. I could keep prepare() as an empty shim, but that leaves a meaningless call at every site.

The preference key stays "playerState" and the stored value is still the enum's name(), so state saved by older installs should still load. The hand-over logic does not change: the early return when the service playlist matches neither list, the index carry-over, and copying the service state onto the new list. A test should check that the saved preferences hold the same key and value, and that after a refresh the new playlist shows the service's Playing or Paused state.